The messaging service test stubs the incoming message's data map even though its assertions only count how many messages get constructed. That extra setup, plus imports nobody uses (here and in another source file), makes the test say more than it checks. It should be trimmed to what is verified.

Right now the test builds every `v_2` through `Mockito.mockConstruction` with an initializer that stubs `message.v()` to return a map holding "contest" → "9". It then delivers two intents, one with a notification title and one without, and asserts that two messages were constructed. The count does not depend on what `v()` returns. An unstubbed Mockito mock already answers with an empty map for a Map-returning method, so the service probably still runs the same path. I still need to check that any later `verify` in this test does not rely on the contest value coming back from the map. If it does, the stub has to stay.

Assuming it doesn't, I'll use the plain `mockConstruction(v_2.class)` overload. That lets me drop the `when` static import and `java.util.Map`. I'm also removing the unused `android.os.Environment` import from the other source file. The test should keep pinning down exactly two constructions, whether or not the message carries a notification.